The HD edition still identifies itself with the plain game code "freecell". That means it shares high-score lists, update checks and reports with the non-HD app. The app code should become "freecellhd" so this edition's online data and cached scores stay separate.

AppConfig.appCode() returns "freecell" today. Tests in several places build keys from that code: the high-scores cache prefixes ("freecell_daily", "freecell_daily_timestamp"), the remote update variable path, the downloaded score list path and the reported app_id. Once appCode() returns "freecellhd", every key derived from it moves. This test seeds the "high_scores" preferences with "freecell_" keys, so the screen would find no cached lists and would not show Ann and Bob. I need to switch both the string key and the timestamp key to the "freecellhd_" prefix. The list names and the data format stay the same.

I'm changing the single source of the code rather than patching each key site, so everything keeps deriving from appCode(). The other tests (ScreensTest, OnlineTest) need the same rename. AchievementGoals.create also stops mapping a null code to "". Callers probably always pass a non-null code now, but that still needs a look. The test should pin down that the cached daily, weekly and monthly lists under the new prefix still appear.